The fish renderers pass full-brightness light as hand-written packed numbers. Some places write the hex form and others write the decimal 15728880, and comments explain the bit packing. The values should be expressed one clear, consistent way, so the emissive glow and lit-tank code is easier to read and check.

Right now the neon tetra glow layer submits its eyes-render-type model with a literal 0xF000F0, and the comment explains that this packs block and sky light 15. The aquarium fish models do the same thing in their emissive pass. The tank renderers' content light also uses a literal for the lit-light case, 0xF000F0 in one and 15728880 in the other. These are all the same value, but a reader has to decode each one to see that. Vanilla already has LightTexture.FULL_BRIGHT for this, so I'll import it and use it at every one of these sites. That beats adding our own constant, which would only duplicate vanilla's.

The comments then become simpler. They say "full brightness" and keep the note that the white colour stops the glow from being tinted. The behaviour should not change: the packed value is identical, and the overlay, colour and order(1) arguments stay as they are. I still want to grep the project for any other literal 0xF000F0 or 15728880 that I haven't swapped yet.